The floating window manager still reaches the application context through the old `AppSdk` singleton and converts dp to px with the old `app.util2.ScreenUtils` helper. The rest of the SDK is moving to `BaseApplication` and `app.util.ContextUtils`. This class should follow suit so the older entry points can be retired. Its behaviour, when it shows the window and what elevation it sets, must not change.

Today `FloatWindowManager` shows the float window from the `onReady` callback using `AppSdk.instance.getApplicationContext()`. When it builds the view, it sets the translation Z to `ScreenUtils.dpToPx(context, 2.0F)`. Other classes, such as the native ad binder, feed ad view, banner view and tab divider, are being pointed at `BaseApplication.instance` and `ContextUtils.dpToPx`/`getScreenWidth`. Leaving this class on `AppSdk` and `app.util2.ScreenUtils` would keep those old types alive purely because of this one class.

The fix is to swap the two imports and the two call sites and keep everything else as it is. I am not adding a local wrapper, because every other caller goes straight to the new helpers and a wrapper would add a third path. I still need to check two things. `BaseApplication.instance` must be set before `onReady` can fire; otherwise the show call would hit a null. `ContextUtils.dpToPx` must round the same way as the old helper, so the elevation stays at 2dp. A quick check should confirm that the window still appears once config is ready and that its translationZ equals 2dp converted to px.